Two hosts need to find an app's static lab page once it has loaded and run its scripts: the run session's loop and the lab whiteboard test. Each keeps its own map of pages by bridge and repeats the lookup-and-poll logic, and the two copies have already drifted. I want that bookkeeping in one place, so both hosts find new pages and run page scripts the same way.

Right now `StaticLabPage.of()` reflects into `StaticLabInstance.bridgeInstance` and the bridge's `webView`. It returns the bridge together with a page, or with null if no URL has loaded yet. Each caller then keeps its own map. `RunSession` uses a `HashMap<Any, StaticLabPage>` and its own `staticLabPage()`, which reports whether a page was newly taken or any poll did something, and feeds that into the busy flag. `LabWhiteboardTest` uses `putIfAbsent`, then polls and throws the result away. The logic is shared but the state is not, so I'll move both the map and the loop into a `StaticLabPages` class with a single `poll(): Boolean`. The companion `of()` then goes away. I'm keeping the map keyed by bridge, not just holding the latest page, because a test's new app makes its own bridge (the test nulls `bridgeInstance` in `@Before`), and a page already taken must keep being polled.

There are some edge cases. If the bridge is already known, or the web view is missing, or nothing has loaded yet, the lookup gives null and no page is added. Reflection failures are swallowed by `runCatching`. The result must map every page's poll before `any`, so every page is polled even after one reports work. Both callers switch over, and the test simply ignores the result. A test should check two things: a page is taken once and only once it has loaded, and `poll` returns true on that first take and whenever a script runs.